In the integral mall tests, two tests for the customised notebook goods start with the same long setup. Each logs in as user 1, opens the goods detail page for goods 3 with the contact option, waits for the name to load, opens the spec sheet and picks blue and A5. The copies can drift apart, and any further tests of the notebook's spec handling would copy the block again. I want that shared setup written once and reused, with each test still checking exactly what it checks today.

Right now `tangibleGoodsExchangeWithEnoughPointsLowersThemAndMakesAnOrder` and `specsChangedButNotConfirmedAreAskedForAgain` each run the same setup in line. Both call `login("1")`. Both build an Intent for `IntegralGoodsDetailActivity` with `IS_SHOW_CONTACT` true, `INTEGRAL_GOODS_ID` "3" and `INTEGRAL_GOODS_TYPE` "3". Both open it and wait until `textIntegralGoodsName` reads "定制笔记本". Then both click `textSpecificationsAndQuantity` and take the sheet from `ShadowDialog.getLatestDialog()`. They load its rows through `rows(sheet.findViewById(R.id.rcyGuige))`, click "蓝色" and "A5", and wait for `textGoodsNeedIntegral` to read "220积分". After that the two tests go their own ways.

The block has two natural steps with different uses. One opens the notebook page and waits for it to load. The other opens the spec sheet and picks blue and A5. The exchange test needs to check the page between the two steps. It asserts "200", "1/3" and "500" on the need, indicator and residual fields. So one helper holding both steps would not fit that test. I'll make two private helpers. `notebook()` logs in, opens and waits, then returns the activity. `pickBlueA5(goods)` opens the sheet, picks the two specs, waits for the new price and returns the dialog so the caller can keep working in it. The exchange test clicks "+" in the quantity control. Both tests then confirm or close the sheet.

`pickBlueA5` can be static because it only uses the activity passed in and the static view helpers. `notebook()` calls `login` and `open`, which are probably instance methods on `AppTest`, so it stays non-static. Both helpers throw `Exception`, as the tests already do, because `waitFor` and the activity launch can throw.

Order matters in the exchange test. Its three checks on the unpicked price, indicator and residual points must run after `notebook()` and before `pickBlueA5`. Otherwise the need field would already read "220积分" and the "200" check would fail. The wait on "220积分" stays inside `pickBlueA5`. That way each caller gets a sheet whose choice has already reached the activity, just as it does now.

Nothing outside this test class needs to change. The other tests in the file use other goods or flows, and I'll leave them alone. Each helper gets a short Javadoc comment saying what state it leaves behind. That matters most for `notebook()`, because its name doesn't say that it logs in as user 1 and uses the contact variant.

No new tests are needed, since this is a refactor. Both tests should run and check the same things as before. The exchange test still checks the 200/1/3/500 starting values, the two-item confirm ending with "商品数量：2", and the rest of its exchange flow. The unconfirmed-spec test still confirms once, reopens the sheet and checks that stale specs are asked for again. If either test now passes or fails differently from before, the steps were split in the wrong place.